The ad-loading calls in this activity and its sibling screens use one-character method names on the ad manager and the waterfall loader, so nobody can tell what each step does. I want them under descriptive names, with loading behaviour unchanged, so the ad flow is readable and safe to maintain.

Today `FullScreenAdActivity` reads `extra_ad_page_name` and checks `AdConfig.isAdEnabled`. It then gets a loader from `UniAdsManager.instance.结(pageName)` and casts it to `WaterfallAdsLoader?`. If `法()` is false it calls `福(this)`, then `死(callback)` and `来()`. From the callers, those steps are: create a standalone loader, ask whether it is application-scoped, attach the activity, set the callback, and start loading. I am renaming them accordingly. I am doing it at the declarations and every call site rather than adding readable wrapper functions, because wrappers would leave two names for each operation.

A plain text replace would be wrong here. The same characters mean different things on different receivers. `结` is the loader factory on `UniAdsManager`, but on a `UniAds` it sets the callback. `报` is a start-load with a delay argument on the loader, yet `SystemInfo.报` and `SystemInfo.晴` are unrelated helpers that stay as they are. So each rename has to follow its receiver. The other screens and listeners need the same update, and so do the callback methods `onAdLoaded` and `onAdClosed`. Since this is only a rename, a test should confirm that behaviour is unchanged. The activity is attached only when the loader is not application-scoped, the callback is set before loading wherever one is set, and nothing loads when the slot is disabled or no loader comes back.